When the water quality task list server replies with success but a null data field, refreshing or loading more throws an error instead of quietly finishing. It should finish the refresh and load-more animations, show no error, and keep the rows already on screen.

Today the presenter's subscribers force-unwrap t.data with !! whenever t.success is true. A reply such as resultCode 0 with data null then throws a NullPointerException inside the subscriber, and it probably ends up in the RxJava error handler. loadMoreTaskSuccess is typed to take a non-null list and always calls taskAdapter.setNewData, so it cannot express "nothing came back". I want the null to travel through instead. I'll make the success lambda in retrieveData take a nullable list, drop the !! in each subscriber, and make loadMoreTaskSuccess accept List<WaterQualityTaskModel>?. It still calls finishRefresh and finishLoadMore, then replaces the rows only when the list is non-null. I'm not passing an empty list in place of null, because that would wipe the rows the user already has. loadSuccess gets the raw data too, so its null handling in the activity still needs a look.

A test should run a refresh against a success reply with data null. It should assert that the rows keep their previous contents, and that no throwable reaches the RxJavaPlugins error handler.